In the solitaire tutorial, a city whose saved game config marks the foundations as blocked (as a server may send it) still opens with unblocked foundations. The tutorial should honour the saved "blocked" setting, the same as a normal game, so that server-sent config is respected.

In RulesTutorial's setup, createPlaces() runs before loadUserState(). The card places probably read the game config, including the blocked flag, when they are built. Because of the order, they are built from defaults and never pick up what the saved city holds, so cardPlaces 2 through 5 are not blocked. The smallest fix is to load the user state first and create the places afterwards. I prefer that to patching isBlocked onto the places after they exist, which would mean copying config logic in a second spot. I still need to check that nothing in loadUserState depends on places already existing. The code after it, which uses gameState and tutorialLog, follows both calls either way.

For the test, TutorialJobTest saves the 1VS1 city with game!!.blocked = true after PreGameActivity and before the tutorial activity starts. Through reflection it reads the Rules from the tutorial GameView and asserts that cardPlaces.slice(2..5) are all blocked. Then the existing completion flow runs as before.